In NdiStream's audio drain loop, the queued AudioPacket is held in a variable named `song`. That name misleads anyone reading the pacing code, because these are raw PCM packets and not music. It should be renamed to describe what it holds, and behaviour must stay exactly the same.

The drain loop peeks at the head of the `audio` queue. While a packet exists, its `timeMs` is at or before `SystemClock.elapsedRealtime()`, and the stream is not closed, the loop polls it, passes its `pcm` to `sendAudio` with `timecode(timeMs)`, and peeks again. Packets stamped later than now stay queued for a later run. The loop works, but the local is called `song`, and that hides that each entry is one timed audio packet. I want to rename it to `packet`, which matches the `AudioPacket` type. A name like `next` would also suit the peek-then-poll pattern, but `packet` reads best at the `sendAudio` call.

This is purely a rename inside one method, with no logic change. The `<=` comparison, the `isClosed()` check in the loop condition, and the order of poll and send all stay as they are. It goes together with other naming cleanups elsewhere, such as the timestamp parameters on `CaptureOutput` becoming `presentationTimeMs`. No test needs to change. Existing pacing behaviour should simply still pass.